MenuPanel's constructor calls widget setters under names that do not match the names the shared widget classes use. Other panels, such as MailPanel and TeamEnhanceDialog, are being moved onto the same method names. The menu panel and its scroll list need to be configured through those names, so that it still builds and behaves the same way as the other panels.

The MenuPanel constructor and its scroll list use setDraggable(false), setInsets(4, 4) and setLayoutMode(2). Those names do not match the setters the other widgets are converging on. In TeamEnhanceDialog, panels already use setVisible(false) and setOffset(3,3), and are switching to setLayerA(1). MailPanel's input box and the list in EquipFactoryListener are switching to setOffset and setLayerA as well. So the calls here should map to setVisible(false), setOffset(4, 4) and setLayerA(2), and the arguments stay as they are. I'd rather rename at the call sites than add alias methods on the base classes, since the other files are being renamed the same way and keeping two names per setter would confuse things further.

One point needs a look. setDraggable(false) becoming setVisible(false) only holds if the method behind that name really sets the same flag. On a top-level panel, a visible flag of false reads oddly, so I'll check what the base widget does with that field before trusting it. A test should build MenuPanel and check that the panel and scrollList keep the same flag, offset (4, 4) and layer value (2) as before.